In the test support class, the code that reads the sample file and parses it as JSON is copied into more than one method. It should live in one place, so that how the sample is loaded only ever needs changing once. Test behaviour must stay the same.

Right now both `parameters(network, assets)` and `sampleAssets()` load the sample the same way. Each reads all bytes of the file at `SAMPLE`, decodes them as UTF-8 and wraps the result in a new `JSONObject`. If one copy ever gets a different path or charset, the two helpers would quietly disagree. I'll move that logic into a private static helper that returns a fresh `JSONObject` on every call, and have both methods use it.

Returning a new object each time matters. `parameters` mutates what it gets back, putting into `ad_type` and writing it back into the sample. A cached shared instance would let those edits leak into later calls and into `sampleAssets()`, so I'm not caching. Keeping the helper private leaves the public surface of the class unchanged. No new test is needed. The existing tests that call `parameters` and `sampleAssets()` should keep passing with the same results, and that confirms the change.